ClickablePopup imports and uses an annotation named `androidx.annotation.o0_2`, which is unclear and probably does not resolve against the real androidx annotation library. The popup's constructor should carry the standard non-null annotation, so the file compiles and its nullability contract reads clearly to callers and tooling.

Today ClickablePopup, a CenterPopupView subclass, marks its Context constructor parameter with `@o0_2`, imported from `androidx.annotation`. That name is unclear and probably not a real member of the annotation package. If so, the import fails at compile time. Even if it resolves, lint and Kotlin callers get no nullability signal. The constructor only passes the context to `super(context)` and stores `impLayoutId` in `layoutId`. The fix is to swap both the import and the usage to `androidx.annotation.NonNull`. Behaviour stays the same because the annotation has no runtime effect.

The same odd import appears in many other classes, including Glide transformations, request bodies and popups. Those need the identical replacement so that no reference to `o0_2` is left anywhere. A project-wide search should confirm this. Besides a clean build, there is nothing meaningful to unit-test.